Several places build a BufferedImage by passing a bare integer such as 2, 5 or 6 for the image type. A comment next to each one has to say which type it means. Readers should see the intended type directly, and the code should no longer depend on those comments staying correct.

In this window's screenshot code, the menu bar and content pane are painted into a BufferedImage created with type 5. A comment explains that 5 is TYPE_3BYTE_BGR and that the type is chosen because it has no alpha channel for the JPEG encoder. Nothing in the code ties the literal to that claim. If someone edits the number, the comment silently becomes wrong. Using the named constant BufferedImage.TYPE_3BYTE_BGR keeps the behaviour exactly the same, since it is the same value, and the code documents itself.

I keep the half of the comment that explains why no alpha channel is wanted. The part that decoded the number goes. The same pattern shows up in the toolbar buttons, where 2 means TYPE_INT_ARGB, in the drag image, the launcher icon and the diagram thumbnail, where 6 means TYPE_4BYTE_ABGR, and probably in other places. Each gets the same swap, and comments that only decoded the number are trimmed. No new test is needed because the values do not change. Existing screenshot and icon code should keep producing the same images.